The term ordering still casts the heads of the two compared terms to the unclearly named m.i_2 type. The rest of the ordering code now deals in engine.ordering.Variable, and the interval index and seed builders also key their entries by it. Comparison should work on that shared variable type so every part of the ordering agrees on what a variable is.

In TermOrdering, the comparison takes the head entry of each side as a z.be pair. It rebuilds that pair with the degree boxed through O.q_2, and casts the first component to m.i_2 as the monomial. The integer second component is the degree. Both monomials then go to getTerm().i_ to look up their ranking indices. Code nearby already casts the same kind of pair components to engine.ordering.Variable, as PropagationStep now does. So the old cast to m.i_2 no longer matches what these pairs carry, and it would probably fail at runtime.

The fix is only to change the declared type and cast of leftMonomial and rightMonomial to the fully qualified engine.ordering.Variable. I qualify it fully so it cannot be confused with rewrite.Variable, which is an integer literal. The null-head branches and the degree handling stay as they are. I still need to check that getTerm().i_ accepts a Variable. A test should compare two terms whose heads are different variables and check that the result follows their index order with no ClassCastException.